The locale list helpers in the Utils package, LocaleListCompat and LocaleListInterface, put range annotations on indexOf and size through an unclear project-local annotation, IntRangeAnnotation. Lint and the IDE do not treat it as a standard range check. They should use the standard AndroidX range annotation so that value-range checks on these methods are recognized.

At present LocaleListCompat marks indexOf with IntRangeAnnotation(from = -1) and size with IntRangeAnnotation(from = 0). LocaleListInterface does the same with long literals, -1L and 0L. The javadoc explains the contract: -1 means the locale is not in the list, and the size is never negative. The annotation's name is unclear, and it is probably not something lint understands. So callers get no warning when they, for example, compare size() against a negative value. The androidx.annotation package is already imported for RequiresApi and Size, so androidx.annotation.IntRange is the natural replacement. Keeping a custom duplicate would only split the same meaning across two types.

The bounds have to stay exactly the same: from -1 for indexOf and from 0 for size, with no upper limit. Both the int and long literal forms are fine, because IntRange takes long values. I am changing the interface and the compat class together so their contracts match. After that I need to check whether the local IntRangeAnnotation type can be deleted or is still used anywhere. No behaviour changes, so a compile and a lint pass are enough to confirm it.